Views that take part in Yoga layout are opted in through several different spellings: `setLayoutEnabled(true)`, `isEnabled = true`, and an unclear `h(true)`. The same intent should read the same way everywhere. That way readers and future code know what the flag means and can use it consistently.

In LinkButtonUI.createView, both the root YogaLayout and the AppCompatTextView label call `yogaNode.setLayoutEnabled(true)` before applying their styles. Elsewhere the same opt-in appears as `yogaNode.isEnabled = true` or `yogaNode.h(true)`. With three forms for one idea, call sites are hard to search for and easy to misread. `isEnabled` in particular is easy to mix up with the View's own `isEnabled`, which FavoriteGroupEditCell also toggles. I'm standardising on a single property, `flattenAllowed`, and assigning it `true` at every site.

This file only needs the two assignments swapped. Ordering before `applyStyle` stays the same. Other files need the same swap. At least one also changes its `yogaNode` import from the `yoga` package to the `containers` package, and I should check whether this file's import needs the same move. The underlying node behaviour should be unchanged, so a test should confirm the link button still lays out and renders as before.